Request tags for HTTP calls are bare integer literals such as 1000, 1007 and 1014, spread across the view models. Each value has to match both in the request call and in the success/failure callbacks. Readers can't tell which endpoint a number means, and a clash or typo goes unnoticed. The request tags should get meaningful, centrally defined names. The failure callback's third parameter should get a consistent, descriptive name across view models.

Right now AlarmDetailVM builds a local Class<AlarmDetailBean> variable and passes the literal 1007 to QHttpApi.doGet. onSuccess then checks code == 1007 before calling showAlarmDetail. The number carries no meaning, and the same pattern repeats elsewhere: 1000 for login, 1001 for password change, 1002–1005 in the alarm list, 1014 for the login record. Nothing keeps two screens from reusing a value, and renaming one side of a pair quietly breaks the dispatch. I'm moving these into named constants on HttpManager so each endpoint's tag is defined once. Here that means lookAlarmContentTag. Because LoginVM uses the constants as switch case labels, they have to be compile-time constants (static final ints). I'm keeping the current values, since changing a number while renaming it adds risk for no benefit.

I'm also dropping the throwaway clazz local and passing AlarmDetailBean.class inline. The onFailure parameter currently named "what" or "showType" becomes errorCode everywhere, in this and the other view models alike. Behavior should stay the same. A test should check that a successful response under the new tag still reaches showAlarmDetail and that failures still call showFailMsg. Other view models that use literals probably need the same sweep.